An ad event reported before the app has registered its user service should still reach the statistics server. Right now, events fired very early, such as an "ad_shown" during startup, are probably either lost or throw. We want them stored like any other event and uploaded by the statistics once it flushes. Early ad numbers matter, and a crash in reporting must never take the app down.

StatsReporter.uploadEvent probably looks up IUserService through ServiceManager to attach user details before it hands the event to the statistics store. During early startup that lookup returns nothing, so the report likely fails before anything is stored. I want uploadEvent to work without the service: store the event with whatever user details are available and let StatisticsManager upload it on the next flush. I could instead hold events back until the service registers, but that adds a second queue and a lifecycle hook. Storing immediately reuses the path the statistics already have. I still need to check every place in the reporting path that dereferences the user service.

The test in AdStatsNetTest wires the LocalServer and initialises with j.a. It then removes the IUserService entry from ServiceManager's static "services" map through ReflectionHelpers, calls uploadEvent, and checks that an upload arrives. ActivityUsageTrackerTest already has a flush-and-poll loop, so I'll move it into LocalServer as awaitUpload. It flushes and waits up to 200 ms, at most 50 times, and returns null if nothing arrives. Both tests then share it, and the assertion just needs the result to be non-null.